The argument-failure helper in com.google.protobuf is named b2_2, and its methods have single-letter names like q, w and t. Every caller reads as a mystery. In StreamingConfig's static block, the duplicate-factory check calls b2_2.q, and even the comment has to explain what that call means. The helper and its methods should be renamed everywhere so each call site says plainly that it raises an illegal-argument failure.

StreamingConfig's static initializer walks two FactoryEntry arrays and fills a separate map keyed by primitive class for each. When a primitive is already present, it calls b2_2.q with a message built by StringUtils.appendClass, then uses break init so the key types are never registered. The behaviour is fine; the trouble is that nobody reading b2_2.q can tell it throws an illegal-argument failure. The comment above the block names b2_2.q only to warn that the block is left on a duplicate. The clearest fix is to rename the class and its methods at the source: ThrowHelper, with throwIllegalArgument for q. I prefer this to wrapping the calls in a local helper or adding comments at each caller, because b2_2 is used across many files. Those include AppUtils, PlaylistUtils, SectionId, the key-parameter classes, PlaybackHelper and a Kotlin adapter. Renaming once keeps them all consistent.

This file only uses q, but other callers also use w and t. Those become throwIllegalArgumentFromObject and throwIllegalArgumentEmpty. So the helper's own declaration and every import and fully qualified reference have to move together. The unchanged break init and map.put stay as they are, and the comment must follow the new name. This is a pure rename, so no behaviour should shift. The existing duplicate-primitive path should still produce the same message and leave registration skipped. A build of the whole project, including the Kotlin caller, is the main check.